The passport reader class has built up clutter that makes it harder to read and review than it should be. Stray blank lines sit between imports, some imports are no longer used, and several expressions are more roundabout than they need to be: redundant casts, a pointless intermediate local, and a hex formatting call that wraps a byte in an array copy. I'd like this tidied so the code says plainly what it does. Behaviour must not change: the DG11 hex string, the PACE info filtering and the nested-scroll handling should all work exactly as they do now.

The class works, but several spots use more machinery than they need. In the nested-scroll paths, when the caller passes no `consumed` array, the code checks `((int[]) this.lastItem) == null` before lazily creating a two-element scratch array. The cast adds nothing to a null check. When reading the card access file, `getSecurityInfos()` goes into a `Collection` and is then copied into a separate `Iterable` local just to loop over it. The DG11 hex loop calls `String.format("%02X", Arrays.copyOf(new Object[]{Byte.valueOf(b)}, 1))`, which builds an array, copies it and passes the copy as varargs. That is a long way of passing one boxed byte.

My plan is to simplify each of these in place and not restructure anything. For the null check I'll drop the cast and compare the field directly. The later `consumed = (int[]) this.lastItem` keeps its cast because the field's declared type needs it. If `lastItem` ever held something other than an `int[]`, the failure would now come at that assignment and not at the check, so the outcome is the same. The security-info loop can iterate `securityInfos` directly, and the `instanceof PACEInfo` filter stays as it is.

The formatting call needs the most care. After the change the byte is autoboxed to a `Byte` and passed as the single vararg, which is exactly what the copied array delivered before. With `%02X`, Java's formatter treats a negative `Byte` by adding 2^8, so 0xFF still prints as "FF" and 0x0A as "0A". The comment about uppercase hex, two characters per byte, stays true.

With that gone, `java.util.Arrays` is unused, so its import goes. The coroutine builder and scope imports also look unused here. I'll remove them and rely on the compiler to confirm nothing in the class still refers to them. The redundant blank lines between import groups go too, leaving one blank line between groups. Nearby classes have the same kind of noise, such as single-use locals before `setValue` calls, a one-off message variable in the detector's log call, and an unneeded `CharSequence` cast on a `StringBuilder.append`. I'll inline those the same way so the cleanup is consistent, again without touching behaviour.

A test should pin down the DG11 hex output for bytes covering the zero, small-positive and negative ranges, for example 0x00, 0x0A, 0x7F, 0x80 and 0xFF, and expect the exact uppercase two-digit strings. It should also check that a null `consumed` argument reuses the same scratch array across calls, and that only `PACEInfo` entries survive the security-info filtering.